The SMS client code is hard to read. Local variables and parameters have vague names like jSONObject, str, i, s and codeType, which hide what the values actually are. Give them names that say what they hold. Behaviour, including how responses are parsed and how errors are reported, must stay exactly the same, so that maintainers can reason about the code safely.

In SmsResponse.parseBody, the parsed body sits in a local called jSONObject. Each field check repeats that long name three times. The method reads "success", "data", "code", "requestId" and "message". It skips absent keys and explicit JSON nulls, because org.json's NULL equals null. The requestId value is fetched and then thrown away. Renaming the local to json makes these checks easier to scan. I am changing the name only. The null-skipping, the discarded requestId read and the catch that prints the stack trace all stay exactly as they are, so callers see the same fields.

The same cleanup goes into the related classes. In SmsSendTask.onPostExecute, str becomes body and jSONObject becomes json, and I drop the redundant local copy of callback. In UMSMS, codeType becomes templateId, and the onFailure parameters become code and message. In SmsHttpClient, the connection and SSL context get plain names and unused imports go away. A test should feed parseBody a body with null-valued keys and confirm the fields are left untouched. It should also confirm that SmsSendTask still reaches onFailure with the code and message from the response.